The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. Tabs has one, SignInTest, ShareTest and DictationServiceTest have private copies, and SettingsScreensTest inlines the loop. These copies drift: they use different retry counts and different failure styles. I want one shared wait helper that every test uses, with an optional longer limit for the slow speech and share tests and a clear timeout message.

Today Tabs.waitFor idles ShadowLooper's main looper up to 500 times, sleeping 20 ms between rounds, and throws an AssertionError naming what it waited for. SignInTest keeps an identical private copy with a default label. ShareTest's copy runs 1500 rounds. DictationServiceTest's runs 1500 rounds but calls fail("timed out") with no label. SettingsScreensTest hand-rolls a 300-round loop that just falls through on timeout, so a hang only shows up at the next assertion. The app's network work runs on its own threads and posts back to the main thread, so every test needs this same loop. TestBackend is already the shared fixture every test touches, so the helper belongs there rather than on Tabs, which is tab-specific. It takes a tries parameter defaulting to 500.

I remove Tabs.waitFor and update its callers in DictateTabTest, UpdateTest and ListenTabTest. SignInTest and ShareTest import the function directly. ShareTest passes 1500, DictationServiceTest passes 1500 with real labels, and SettingsScreensTest passes 300. That keeps each test's old time budget. The settings wait now throws on timeout instead of falling through, which is stricter but clearer. The unused fail import in DictationServiceTest goes. The existing tests passing unchanged is the check.